The shared API client base class is written against types and methods whose names say nothing: single letters and short letter pairs stand where the Retrofit builder, the OkHttp client and the interceptor chain are used. It is hard to read, hard to review and awkward to call from the Retrofit service interfaces we are adding. The class should be expressed in plain Retrofit and OkHttp terms. Behaviour must not change: the same 60-second client, the same lazy caching, the same converters, and the same permission gate with its retry and its 404 fallback.

Today BaseApiClient builds and caches a client in its `retrofit` field, typed as `TQ`. `getRetrofit` and `getRetrofitWithConverters` both check that one field and build only when it is null. `setRetrofit(null)` forces a rebuild on the next call. The build chain calls `TQ.b()`, `.c(getBaseUrl())` and `.j(...)`, and gets its client from `EI.a.a(60L)` with `.c(new PermissionInterceptor())` and `.f()`. The converter variant also adds `Lq.f()` and `HR.f()`. From where they sit, these are a Retrofit builder, a base URL, an OkHttp client, an interceptor, and probably a scalars and a Gson converter factory. The names themselves are unclear, and that is the whole problem. Nobody reading this can tell what `P0()`, `S0()`, `C0()` or `.F(-1L)` mean without chasing them down.

I want the class written directly against `retrofit2.Retrofit`, `okhttp3.OkHttpClient`, `Interceptor`, `Request`, `Response`, `ResponseBody` and `MediaType`. I also want it to import the scalars and Gson converter factories by their real names. The new Kotlin `AppApi` interface uses `retrofit2` annotations and returns parsed entity types. It needs a real `Retrofit` instance to call `create` on, so the public getters should return `Retrofit` rather than an unclear alias. I could keep thin wrappers around the old names, but that keeps the indirection this task is trying to remove, so I'll drop those imports outright.

The timeout helper `EI.a.a(60L)` is the one piece with no direct library equivalent. I'll add a small package-level static that returns an `OkHttpClient.Builder` with connect, read and write timeouts all set from one seconds value. Both getters then share it. I'm inferring that the old helper set those three timeouts, so that deserves a check before I rely on it. Keeping it as a builder lets the callers still add the interceptor before `build()`.

The interceptor logic has to carry over exactly. When `getPermissionGranted()` is true, the request is proceeded once. If that attempt throws, it logs "Request is not successful" and proceeds once more, letting a second exception propagate. An unsuccessful response is returned untouched. A successful one is rebuilt via `newBuilder()` with its own body reattached, which is effectively a pass-through. When permission is not granted, no call is made. It returns a synthetic response for the original request with HTTP/1.1, code `HTTP_NOT_FOUND`, the message "Permission denied (missing INTERNET permission?)", an empty body typed "text/plain; charset=utf-8", sent time -1 and received time now. I'll use `ResponseBody.create(String, MediaType)` with that argument order. That depends on the OkHttp version in the build, so it needs a check.

Elsewhere, the application's `initModules` calls `BaseApiClient.Companion.init(this)`, but the companion here exposes `checkPermission(Context)`. That call site should call `checkPermission` instead. The same file's companion accessor `getAppContext` is being renamed `getContext`, so its callers need a look. The build also has to pull in Retrofit, the Gson converter, the scalars converter and OkHttp as named dependencies if it doesn't already. Both getters still write to the same cached field, so whichever is called first decides whether converters are present. That interaction deserves a look, but it is outside this task.

Tests should cover several things. With permission denied, a call returns code 404, the exact message, an empty text/plain body and a sent time of -1, with no network traffic. With permission granted and a chain whose first `proceed` throws, `proceed` runs exactly twice. With two throws, the exception reaches the caller. A non-2xx response comes back unchanged. `getRetrofit` returns the same instance on repeat calls and a new one after `setRetrofit(null)`. The converter variant registers scalars before Gson. The built client reports 60-second connect, read and write timeouts.